The per-wave trigger table in GameLevel is called "spawn rules", but it actually holds the mission hints that MessagePopup shows and that InputState checks before a level counts as finished. The misleading name confuses anyone reading the code or tests. It should be named for what it is.

GameLevel keeps a TriggerCondition array that it fills per stage through loadSpawnRules and exposes through getSpawnRules. Nothing in its use is about spawning. GameScreen passes the array to MessagePopup.setHints. InputState.isLevelFinished reads it as "hints" and waits for the last entry's isDone. One test in MissionFlightTest treats element 0 as the hint that becomes activeHint. So the name is wrong, and I want the field, the loader, its comment and the accessor to all say "hints". The table contents and the null for waves without a table stay exactly as they are.

This is a rename with no behaviour change. Every caller has to move along with it: GameScreen, InputState, and both test methods that fetch the first element. Other callers of getSpawnRules probably exist too, so I'll search the whole project for them. The existing tests, the 2s timed hint and step 7's escort-target hint, should pass unchanged against getHints, and that is enough to show nothing else shifted.